The notification rate limiter in CleanTask stores its "notify.at" state through MMKV calls with unclear one-letter names. They say nothing about which key or value type is read or written. The rest of the app is moving to MMKV's named default-instance API. This code should read and write the same key with the same behaviour, so that all callers agree on one store and stay readable.

Right now the default branch reads "notify.at" with MMKV.g().f(...) and writes it with MMKV.g().i(...). The value is a string of the form millis:count. The logic resets it when the stored time falls outside today's window and allows at most two reminders a day, at least an hour apart. It returns early when count is 2 or more, or when time + 3600000 is still at or after now. None of that logic needs to change. Only the storage calls are unclear. I'll use MMKV.defaultMMKV().decodeString and encode, matching how MainActivity, SplashActivity, Current and the ad listener now reach the same default store by key.

I'll keep the key name and the string format exactly as they are, so any value already saved still parses. I assume g() was the default instance, but that's worth confirming, otherwise saved counts would seem to disappear. A Robolectric test should seed "notify.at" and check three cases. An entry from yesterday resets to ":1". Two entries today suppress the reminder. One entry less than an hour old also suppresses it. A remaining g() use elsewhere still needs a search.